Two product tests reach their screens in ways a real user never does. The back-in-stock notification test opens the product by building a product fragment from its id and swapping it into the main activity, bypassing all navigation. The web-view test locates the web view through the generic view finder by id, rather than through the fragment that owns it. I want both tests to reach their state through real user flows and the owning fragment, so that they catch navigation and wiring regressions and stop depending on activity internals.

Right now the test class has two openProduct overloads. The one taking a name launches the app and taps a featured product on the home screen. The one taking an id launches the app, builds a ManifestSessionConfig, sets the product id and calls replaceFragment on the activity cast to MainActivity. That second path skips every piece of navigation a user would exercise, and it ties the test to MainActivity and to the session-config builder. Only notifyWhenBackInStock uses it, with id 105. Separately, the web-view test asserts the last loaded URL by calling shadowOf on whatever app.find("web_view") returns, cast to WebView.

I can't reach product 105 from the home featured row, or it would already be opened by name. So I'll go through the search tab instead. The new helper will launch the app, tap "Search", type the query into search_edittext, and fire IME_ACTION_SEARCH through onEditorAction on the EditText, the way the keyboard's search key does. Then it waits and taps the result by name. I'll call it with "tote" and "Canvas tote bag", which I expect is the product that was id 105. That needs checking against the fake server's catalogue, and the search results must show the name as tappable text. There has to be a waitIdle after launch and after every step but the typing, because the search request is asynchronous. Without it the tap on the name would race the results. The id-based overload goes away, and with it the MainActivity and ManifestSessionConfig imports. EditorInfo comes in.

For the web-view check I'll read the view from the fragment itself: cast top(app) to WebViewFragment and use its webView field. The assertion just before this already proves the top fragment is a WebViewFragment, so the cast holds. This ties the check to the fragment that actually loaded the URL, not to whatever view carries that id. The android.webkit.WebView import then becomes unused. I still need to confirm webView is reachable from the test package.

The back-in-stock test should still pin down the same behaviour once the product is reached by search: notifications disabled, tapping add_to_cart on an out-of-stock item. If the search flow lands on a different product page, the later assertions will make that obvious. The web test should keep asserting server.baseUrl() + "web/" exactly.